In the homework photo screen, the local variable that holds the window title is named `filenaam` ("file name"). It never holds a file name. It holds the title shown via `setTitle`. The misleading name makes the code harder to follow, so it should be renamed to match what it holds, with no change in behaviour.

The variable is filled in two places. First it comes from the "_title" extra in the bundle. When the id is valid, it is replaced by the subject name, " - ", and the formatted date. After that it is passed to `setTitle`. None of these uses treat it as a file name. The actual file path sits in `fotofile`, so having two "file" names next to each other invites confusion about which one goes to `setTitle` and which one drives the page load.

I'm renaming it to `title` at its declaration, its two assignments and the `setTitle` call. It is a method-local variable, so nothing outside this method depends on it. I'm keeping `fotofile`, even though it is Dutch, because it already describes its content. Renaming it would widen the change for no clarity gain. Behaviour stays the same, including the quirk where a missing extra becomes the text "null". No new test is needed beyond confirming that the screen title still shows the subject and date.